When the frame editor loads templates with jsonType "Custom", it adds a blank placeholder entry to the templates list. That entry is built through a constructor call that passes a run of nulls followed by an integer mask and a trailing null, rather than real values for every field. The placeholder should be built with explicit, sensible defaults, so it constructs reliably and has well-defined values. The other places that build this same placeholder need the same treatment.

In both "Custom" branches, the callback adds a DynamicFrameListItem with twenty-three empty strings and two new empty ArrayLists. After those come nine nulls, then -33554432, 3 and a final null. That tail looks like a defaults bitmask plus a marker argument. It relies on a constructor form that is unclear and hard to maintain from Java. Some of the trailing fields are probably primitive booleans and ints, so passing null for them is doubtful. I want to call the regular full constructor with every value given explicitly: null, false, null, null, null, 0, null, false, 1, 0 after the two lists. That spells out what the placeholder holds instead of depending on the mask. The argument count differs from the masked call, so I still need to check the constructor's exact signature and parameter order.

The explicit values should match the field defaults. That means false for the flags, 0 for the counters and 1 for the one field that probably defaults to one, with nullable references left null. The same placeholder is built in other result handlers, and SocialEProfile has a similar masked call, so those sites need the same fix for consistency. A test should load with jsonType "Custom" and check that the templates list gains exactly one blank item. That item should have empty strings, empty lists and those default flag and number values. A test should also check that other jsonType values add no placeholder.